Clamping values across the codebase goes through an unclear helper, `lzx`, so readers cannot tell what a call like `lzx.i(...)` does without digging. The clamps should use the standard, recognisable Kotlin range functions so intent is obvious. Behaviour must stay identical.

In `x0i`, both `c` and `d` compute an elapsed time as `l - e` and bound it to 0..`d` through `lzx.i`. The same helper family also covers int clamps (`g`), float clamps (`f`), range-object clamps (`j`) and `n`, which builds a half-open range. None of those names says what the call does. Kotlin's `RangesKt.coerceIn` and `RangesKt.until` say it plainly, so I'm replacing the calls rather than adding comments or a local wrapper. A wrapper would just be another name to look up.

The long overload of `coerceIn` takes the same argument order (value, min, max). The `i < 0L` guard in `d` stays as it is. One edge case needs care: `coerceIn` throws when min exceeds max, so if `d` can be negative, that behaviour should match `lzx.i` and needs a look. The other call sites in the renderer, layout, text and scrolling code need the same import and swap. A test should pin down `c` and `d` for `l` before `e`, inside the window, and past `e + d`.